In the C2C chat fragment, local-only messages (the delayed initial text and the disappearing system card built from state) go through a chat view method named as if it sends a message. They are only shown in the view, so the name misleads readers. The call sites should match the chat view's clearer API for these view updates.

Right now YKUIC2CChatFragment calls chatView.sendMessage in two places. One posts a text bean built from initMsg after a 2000L ms delay, with the flag true. The other builds a disappearing system bean from the state's cover URL, title and progress, with the flag false. Neither is a network send. Both only push a bean into the chat view. The chat view's method is being renamed to onMessageUpdated, and the adapter's getDataSource to getMessages, so these callers have to follow or the module won't compile.

I could keep sendMessage as a deprecated alias on ChatView, but then two names would mean the same thing and the misleading one would stay in use. I'd rather rename every caller. YKUIBaseChatFragment has the same pattern in its random-text reply and share card, plus two getDataSource loops, so it changes alongside. I'm only changing the method name, never the boolean argument, so each call should behave as before. A test should confirm that the initial text still appears after the delay and that the disappearing card still renders.